Cancelling all alarms only works within the same process lifetime. `AlarmHelper` remembers which schedule IDs it armed only in memory. After the app is killed and restarted, or a new helper instance is created, `closeAll()` cancels nothing, and previously scheduled alarms still fire. The set of armed alarms should survive restarts so that "cancel everything" really cancels everything.

Today `openAlarm` registers a PendingIntent with `AlarmManager` and records the schedule ID in the `armed` HashSet. `closeAll` cancels an intent for each ID in that set and then clears it. The set lives only in the instance. A fresh `AlarmHelper`, whether after process death or just a second construction, therefore starts empty, even though the system still holds the alarms. I can't enumerate alarms from `AlarmManager`, so the IDs have to be persisted myself. A small private SharedPreferences file storing a string set is the lightest fit: the IDs are ints, and a string set keeps them without inventing a format.

On open, I copy the stored set before modifying it, because the one returned by `getStringSet` must not be mutated. I merge in the in-memory IDs and write it back with `apply`. On close, I merge stored IDs into `armed`, cancel them all, and reset the stored set to empty. Cancelling an ID that has already fired is harmless.

A test should arm alarms with one helper, build a new helper, call `closeAll`, and check that every PendingIntent is cancelled and the stored set is empty afterwards.